In the Sonic connection helper, the topic-factory method names its first parameter `username`. The value is actually used as the connection's client ID and connect ID, so the name misleads callers and readers. The validation helper also stores its result in a temporary variable for no reason. Rename the parameter and simplify the helper, with no change in behaviour.

Today createSonicTopicFactory takes `username` and passes it through makeValidSonicName, which replaces any of . * # $ : with an underscore. It then sets the cleaned value as both the client ID and the connect ID on the progress TopicConnectionFactory. Nothing in the method treats it as a login name, and the existing comment already says the result is both client ID and connect ID. So `clientId` is the honest name. Callers pass it by position, so the rename should not touch them, though I'll still check any docs that mention the old name.

makeValidSonicName builds `validName` only to return it. I'll return the replaceAll result directly. The null check, which throws IllegalArgumentException, and the underscore replacement stay exactly as they are. This is a naming and tidying pass that matches similar cleanups elsewhere in the project. There should be no change in behaviour. A test should confirm that "a.b" still gives "a_b" for both the client ID and the connect ID, and that a null value still throws IllegalArgumentException.